When the film list loads, the film reported as selected does not always match the film the pager actually shows. Also, if a film is picked while the first load is still in flight, the wrong response can be ignored. Both should agree with what is on screen.

Today requestData reads the fromSelection field inside onSuccess, when the response arrives, rather than when the request starts. If selectMovice flips that field while the initial load is still pending, the initial response is treated as a selection response and dropped, or the reverse happens. I capture the flag in a final local when the request is built, so each callback judges its own request. After rebuilding movices, the code may move the pager to some index other than 1, or to 1 in the else branch. It then calls notifySelected(data.get(0)), which is index 1 in movices, not necessarily the page being shown.

Reporting movices.get(viewPager.getCurrentItem()) keeps the listener in step with the pager whichever branch sets the index. It also covers index 0, the made-up "-1" entry. A test should start a load, flip fromSelection before the response arrives, and check that the initial response still rebuilds the list. A second test should check that the selected film equals the item at the pager's current index when that index is not 1.